The search result page still opens a detail ID through the old litegames card-info and detail-launcher classes, while other card click sites are moving to the shared card click report helper. Search clicks should go through that same shared path, so click reporting and detail handling stay consistent across the app.

Right now openSearchDetail in SearchResultFragment builds a CardInfo2 through its Builder2 with setDetailId(detailId), then passes it to DetailLauncher.launch with getContext(). Other places that build the same object, such as the hot-word fragment, the atomic service stack card, the forum views and ClickEventManager, are switching to CardReportData from the appgallery foundation dispatcher package, paired with CardReportClickHelper.onCardClicked. If this fragment stays on the litegames classes, search clicks could be reported or routed differently from everywhere else. I'll swap the two imports and rewrite the method to match the others, using CardReportData.Builder().detailId(detailId).build(). The Builder(cardBean) form that ClickEventManager uses doesn't fit here, because I only have a bare detail ID.

I still need to check whether onCardClicked behaves the same way DetailLauncher.launch did when detailId is null or empty. It also needs a look whether anything else in this fragment still uses the old classes before I drop their imports. A test should confirm that a search detail click reaches onCardClicked with the given detailId.